Several data-binding classes, including the one for the expanded selected-menu layout of the reservation schedule, cannot be bound to an already-inflated view. Callers that have a view (for example from an include or a RecyclerView item) need a static way to get a typed binding for it, as other bindings allow.

Today LayoutReservationScheduleSelectedMenuExpandedBinding ends with its view model getter. The portion I'm editing has no static entry point that takes an existing View and returns this binding type. Callers that only have a view must go through DataBindingUtil with a cast, or re-inflate. The same gap exists across many binding classes, such as AdapterHairStylePhotoItemBinding, ViewChipPictogramBinding and FragmentKireiGalleryBinding, so I'm applying one uniform pattern to each of them.

I follow the standard data-binding shape. A one-argument bind(View) delegates to a two-argument overload using DataBindingUtil.getDefaultComponent(). The two-argument overload is marked @Deprecated, takes a nullable component, and calls the inherited bind(component, view, layoutId) with this class's own R.layout id, here layout_reservation_schedule_selected_menu_expanded. It casts the result. The layout id must match the class, or the cast fails at runtime. A test should bind a view inflated from that layout and check that it gets a non-null binding of the right type. Passing a view from a different layout should probably be rejected.